Showing or reloading an AdMob banner leaves the old overlay container attached to the window. Empty, invisible containers pile up on the decor view. A second load can also leave a stale banner whose listener later shows it. Old banners should be fully gone before new ones appear.

Right now, when showBanner runs a second time it calls removeAllViews on the previous container and nulls the reference, but the container itself stays a child of the decor view. destroyBanner does the same, plus setting it GONE. So every show or destroy leaves an empty LinearLayout attached to the window. loadBanner also just overwrites activity and the ad view without tearing down the previous one. An earlier ad view's listener could then still fire and show the new one. Emptying alone is not enough: the container has to leave its parent too. I'll call DisplayUtils.removeFromParent(container) in both places, the same helper the other banner and native managers use.

For loads, I'll call destroyBanner at the top of loadBanner. It already handles null state, so a first load is unaffected, and reusing it keeps teardown in one place instead of duplicating cleanup. A test should pin down that repeated show/load/destroy cycles leave no leftover container under the decor view, and that a reload never shows two banners.